Parsing the school list JSON has no test covering the index letters each school gets for the alphabetical sidebar, nor what happens with empty names, digit-leading names or null input. I want that behaviour covered so regressions in the list's grouping are caught.

The bean rules test class currently checks round-trips of other beans, but nothing exercises SchoolInfoBeanPars. That parser probably turns a JSON array into SchoolInfoBean objects and fills sortLetters from the pinyin of the school name's first character, falling back to "#" when no letter applies. Since I am only adding a test, I need to pin down what the parser already does rather than change it, and confirm against its code that these expectations hold.

The test feeds one array with a few representative entries: "北京驾校" with a schoolcode should keep the code and get "B"; "重庆" should get "C", which is worth checking because 重 has more than one reading and the expected letter here is "C"; an empty name and a name starting with a digit should both get "#". Entries missing schoolcode must still parse. Finally, parsing null should return an empty list rather than throw, so callers can rely on a size check. I need a List import for the result.